Computing the hash of a session row crashes with a null pointer exception when the session has no model or no reasoning label. This can happen for sessions where those values are not yet known. Rows without these values should hash without error, so lists and diffing keep working.

The hash routine in SessionRowUiState combines each field with the usual multiply-by-31 pattern. It calls hashCode directly on `model` and `reasoningLabel`. When either one is null, that call throws. Those two fields are probably nullable in practice, since a session may not have a model or reasoning level recorded yet. Any hash-based collection or list differ that touches such a row then fails.

The fix is to guard just those two terms: a null value adds 0, otherwise its hashCode. I keep the same order and the same 31 multiplier, so rows with both values present hash exactly as before. I am not wrapping every field, because sessionId, title, tokensLabel and the others are presumably always set, and guarding them would hide real bugs. I still need to check that equals compares these two fields in a null-tolerant way, or equal objects could behave inconsistently. A test should build rows with a null model, a null reasoning label, and both null. It should assert that hashing does not throw and that two equal such rows give the same hash.